Several Kotlin call sites still read simple values through Java-style getter calls, such as `getModeratorMemberCount()`, `getNonModeratorMemberCount()`, `getContactId()` and `getAvatarViewModel()`. In Kotlin these read better as properties. The team members list and the settings drawer item should read these values in Kotlin property style. The aim is code that is consistent and idiomatic, and that still compiles once the declarations on the view models and models change to match. Behaviour must not change. Header positions, moderator and member counts, plural titles, the moderator-removal dialog condition and the add-members flow must all work as they do today.

The team members fragment asks the view model for counts in several places. `getModeratorMemberCount()` decides which adapter position holds the member header, at that count plus one. It also gates the "unassign me as moderator" dialog, which is offered only when the count is greater than 1, and it feeds both the quantity and the format argument of the moderator header plural. `getNonModeratorMemberCount()` does the same for the member header title. It also picks between two branches: a count above 0 hides the add-first-members prompt, and a count of exactly 0 shows either that prompt or the group help info. The add-members listener maps each member through `getContactId()` before building the set of IDs it hands to `addPeopleViewModel.setUp`.

These are plain value reads written as method calls. Kotlin property syntax is more natural here. If the declarations on the view model and the member model turn into `val` properties, or into other Kotlin-side properties, the old getter calls will no longer resolve. So the call sites have to move along with them. The drawer item content has the same issue with `view.getAvatarViewModel()`, which becomes `view.avatarViewModel`.

I am only changing how these values are read, not what they compute. Each replacement reads the same underlying value, so every comparison stays exactly as written: the `+ 1` offset, `> 1`, `> 0` and `== 0`. I won't cache the count in a local variable. That would keep the call sites as they are today but miss the point, and it would also snapshot a value that the code currently reads fresh at each use. One thing to check is whether the counts are backed by something that changes, such as the live team details. A property with a custom getter keeps the fresh-read behaviour. A `val` set once at construction would not. I need to look at how the view model declares them.

Other places probably call the same getters, in other fragments, adapters or tests, and they need the same update. A project-wide search for each old getter name is the way to catch them all. Java callers, if there are any, keep using `getX()` against a Kotlin property, so they need no change. Any mocks that stub `getModeratorMemberCount()` by method name should still match the synthesized getter, but they are worth checking.

Tests should pin down the behaviour that depends on these values. With two moderators, the member header must be at position 3. The moderator-removal dialog must appear only when more than one moderator exists. The member header must switch between the add-first-members prompt and the help info when the non-moderator count is 0. The add-people setup must receive the members' contact IDs as strings.